Our calls into the Apollo toggle SDK use the method names `twovuuvu()` and `twopsbcawl()` to check whether a toggle is on and to fetch its experiment. These names say nothing about what they do, so the map-vendor selection code is hard to read and review. Calls should use the SDK's readable names, `isAllowed()` and `experiment()`. This should be done in every module that reads Apollo toggles, not only in map vendor selection. Toggle behaviour, keys and default values must stay exactly as they are today.

In MapVendorSelector, each place that decides something from Apollo calls `twovuuvu()` on an `IToggle`. These are `isMapTypeToggleOn`, the package checks for the GSUI and provider packages, and the Google tile check for the passenger package. `getNaviFeatureConfig` also calls `twopsbcawl()` to get the experiment and then reads `NAVI_FEATURE_KEY` with an empty-string default. One or both of these calls appear in Utils, EmbeddedEngine, LocationConfig, MapLevelConfig, both ApolloProxy classes, CacheConfig and the Kotlin ApolloConfig. A readable rename has to reach every caller, or the build breaks wherever an old name is left.

My plan is to swap each `twovuuvu()` for `isAllowed()` and each `twopsbcawl()` for `experiment()`, with nothing else changed. I am not adding a helper that wraps the toggle. That would change call shapes in many modules and make the work harder to review. The parameter getter `twoskspmtj` and, elsewhere, `twoyixki` still have unclear names. Renaming them is a separate step, so I leave them as they are for now. I also keep every key, default, cast and branch the same. For example, `getNaviFeatureConfig` still returns "" when the toggle is off.

Some callers, such as `isRemoveFenceBeforeRequest` and `getDriftCheckInterval`, read the experiment without checking `isAllowed()` first. Their behaviour does not change here. I still need to confirm that `IToggle` really exposes `isAllowed()` and `experiment()` under those exact names. After that, I need to search the whole project for any remaining `twovuuvu` or `twopsbcawl` callers. A test should show that the vendor choice for each package and the navi feature string come out the same for the toggle on and for the toggle off.